The watermark layout bindings call the text adapters in `MainAdapterKt` under different names. The time formatter, text-item visibility and value helpers, and the weather, place and location setters each go by several names across layouts, so one behaviour has many spellings. Layout 48 uses its own set. Every watermark layout, 48 included, should call one agreed name per adapter. That way the layouts stay in step with the adapter file and keep building. Rendered text, keys, time-format arguments and update conditions must stay exactly as they are.

In the layout 48 binding, `executeBindings` feeds each view through `MainAdapterKt` under a few names. `bindTimeText` takes the unboxed time value first, then the view, then an integer (4, 6 and 12 for `mboundView1`, `mboundView7` and `mboundView8`). `bindTextItemVisible` and `bindTextItemContent` take the view, the unboxed text item list and a string key. `bindWeatherText` gets the whole viewModel. `bindPlaceText` gets the place value and a null third argument. `bindLocationText` gets longitude, then latitude. Each call sits behind its own dirty-flag mask: 0x308, 0x340, 0x382, and the block that covers the text items.

The trouble is that other watermark layouts reach the same helpers under other names. For time there are `bindTimeText`, `setTimeText` and `setTime`. For text item visibility there are `bindTextItemVisible`, `bindTextItemVisibility` and `bindTextItemLayout`. For text item values there are `bindTextItemContent` and `bindTextItemText`. The weather setter appears as `bindWeatherText`, `bindWeather` and `bindWaterMarkText`. These are plainly one set of adapters, so the drift means at least some layouts no longer match what `MainAdapterKt` exposes. I'm settling on one naming scheme with the "WaterMark" word in every name: `setTimeWaterMarkText`, `bindTextItemWaterMarkVisibility`, `bindTextItemWaterMarkValue`, `setWeatherWaterMarkText`, `setPlaceWaterMarkText` and `setLocationWaterMarkText`. Layouts 11, 50 and 54 move to the same names at the same time.

One option would be to leave layout 48's names alone and add aliases in the adapter file. That keeps the drift alive and leaves several entry points for one behaviour, so a rename would have to be kept in step forever. A single canonical name per helper is easier to maintain. I'm only renaming, so the argument shapes stay exactly as they are. Time keeps its odd order, with the value before the view. The place call keeps its trailing null. Location keeps longitude before latitude, which the existing comment calls out.

The edge cases are mostly about not disturbing anything beyond the names. The string keys "风速", "标题", "提示" and "编号" must match the keys stored in the list, as the comment says, so they must not change. Each visibility/value pair keeps using the same key: "风速" for `mboundView10` and `mboundView11`, "提示" for `mboundView13` and `mboundView14`, "编号" for `mboundView3` and `mboundView4`. The integers 4, 6 and 12 must stay with their views. The dirty-flag conditions and the unboxed defaults for a null model stay as they are.

Other parts need a look too. `MainAdapterKt` probably has to define or keep exactly these six names with matching signatures. The layout XML attributes that drive these bindings may need to agree as well. Any remaining watermark layouts that still use an old spelling have to move over too. There is also a comment in layout 11 that still names `bindTimeText`. That should probably be updated so it doesn't point readers at a name the code no longer calls.

For tests, the first requirement is that the whole project compiles with every watermark layout resolving against the adapter file. Beyond that, I'd render layout 48 with a known viewModel and check four things. The time views should show the three expected formats. The wind speed, tip and number rows should hide or show and fill text according to their keys. The title text should fill from its key, and the weather, place and location text should match what layouts 11, 50 and 54 produce for the same data. Finally, passing a null viewModel should still fall back to the default values rather than failing.